Picking a category from the mall's category screen does not open a screen for that category today. It only reloads the main mall grid in place, so the mall's all-goods view is lost, and the back button does not lead back to it. What is wanted is that choosing a category in MallVariety opens a separate 商品分类 screen (GoodsClassifyActivity) with the goods of that category, in the same grid and paging as the mall. The mall itself should keep showing all goods. Choosing "全部" from the mall should simply return there. From the category screen, picking another category should switch what it shows.

Right now MallActivity does everything itself. Tapping mall_variety_Tv opens MallVariety, which sets GoodsClassifyActivity.STATE to 1 and home_type_id to the picked type. Back in onResume, with STATE 1, the mall resets STATE, compares the chosen id with its own typeId and, if they differ, reloads the grid from page 1. GoodsClassifyActivity is just a holder for those two statics. init also clears home_type_id on every visit. So there is only ever one grid, and its filter gets overwritten.

The cleanest fix is to make GoodsClassifyActivity a real screen that extends MallActivity. It then inherits the layout, adapter and paging, and I only change two decisions. The first is which type the grid starts with. The second is what to do when MallVariety hands back a choice. I add two protected hooks for this. startType returns "" in the mall and home_type_id in the subclass. onCategoryChosen in the mall starts GoodsClassifyActivity, but only for a non-empty choice that is not "0", since "0" means all. In the subclass it reloads when the choice is non-empty and differs from the current typeId. A small reload helper sets typeId and requests page 1, and typeId becomes protected so the subclass can compare against it. Duplicating the mall's list code in a second activity would be the alternative, and it is worse.

Clearing home_type_id has to move. If init keeps nulling it, the subclass's own init would wipe the category it is meant to start with. So I clear it in the mall's variety button handler instead, just before MallVariety opens. An empty result then means "nothing picked" and does not trigger a new screen. The subclass also needs an entry in the manifest. I should still check how MallVariety reports "全部" at each level, and whether "0" is the value it sends. The class comment on GoodsClassifyActivity needs to describe its new role.

A test should pin down the full flow. The mall grid loads. The variety button starts MallVariety. Picking a second-level type leaves home_type_id set to that id. After the mall pauses and resumes, the next started activity is GoodsClassifyActivity. Launched, that screen's grid shows only the goods of that type.